The delete confirmation in the adapter builds its dialog through an unclear support class, `t`, using one-letter methods such as `a` and `b`. Nobody can tell which call sets the message, cancelability or buttons. The dialog should read clearly while behaving the same: a cancelable prompt with Yes and No.

Right now `DeleteClickListener.onClick` creates a `t` from `android.support.v7.a` with the adapter's activity. It calls `b(String)` for the message and `a(true)` for cancelability. It then calls `a("Yes", ConfirmDeleteListener)` and `b("No", CancelDeleteListener)`, and finally `b()` to build the dialog before `show()`. The overloaded `a`/`b` names hide which call is the positive button, which is the negative one, and which builds the dialog. That makes the code hard to check. `MainActivity` is moving to `android.support.v7.app.AlertDialog.Builder` for its own alert, so I'll use the same named API here. The calls become `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create()`.

Behavior has to stay identical. The message text stays "Are you sure to delete ?.". Yes stays on the positive button with `ConfirmDeleteListener`, and No stays on the negative button with `CancelDeleteListener`. Touching outside must still dismiss the dialog. A test should tap delete and check three things: the dialog shows that message, Yes runs the delete path, and No or dismissal leaves the item in place.